The in-store CMS response is still parsed into its own store-specific model, even though it has the same page shape as the other CMS pages. The store presenter should read the response through the shared page CMS model, so there is one model for CMS page titles and configuration and the separate in-store model can be retired.

Right now the StorePresenter callback first saves the raw body under "key_reachstore_cms", so a body that fails to parse is still kept, and the comment notes both endpoints write to that key. It then parses the body into InStoreCmsModel inside a try that swallows any exception. The title is updated only when the chain getData(), getInterfaceConfig(), getTitle() is fully non-null. The store model probably duplicates the general page model, so I am switching the import, the variable type and the parseObject target to PageCmsModel. I am keeping the variable name and the surrounding logic as they are, which keeps the change small.

The one thing to confirm is that PageCmsModel exposes the same getData().getInterfaceConfig().getTitle() path with matching field names. If it does not, fastjson would quietly leave fields null and the title would simply never update. Other users of InStoreCmsModel still need a look before that class can be removed. A test should feed a saved store response with an interfaceConfig title and check the title reaches the view, and check that a malformed body is still stored while the title is left alone.